Every screen that looks up a view through the base classes' findView helper has to cast the result to its widget type, and the order list's click handler casts the adapter item as well. The casts are repetitive noise that is easy to get wrong. Lookups and adapter items should come back already typed, with no casts, and screens should behave exactly as before.

In this fragment, findWidgets casts each findView result: the focus-pic pager to AutoScrollViewPager, the indicator to CircleIndicator, the order list to NestedListView, and the "more" button to FancyButton. The item click handler also casts mOrdersBaseQuicAdapter.getItem(position) to HomeBean.HomeTakeOrdersBean before reading getTakeOrderId. The likely cause is that findView returns a plain View and getItem returns Object. My plan is to make findView generic in BaseFragment and BaseActivity, so the declared field type drives inference. I also expect the quick adapter's getItem to return its item type. Both points still need a check against the base classes and the adapter. I prefer this over keeping the casts or adding a binding library, because it is one small change at the source and every caller benefits.

Each cast then goes away across the fragments and activities that use findView. Direct findViewById calls, for example in VerifyRegisterActivity, keep their casts, since they don't go through the helper. Runtime behaviour stays the same: a layout id pointing at the wrong widget still fails with a ClassCastException, now at the assignment. The project must compile, and tapping a home order still needs to open TakeOrderDetailActivity with the right takeOrderId.